The binding for the floating translate window gives most views two public names. The output text, for example, is both outputText and afterTranslateText, and the overlay is both overlay and main. Some aliases describe the wrong thing: swapButton is really the target-language picker, and clearButton is the view with the swap-language id. Readers can't tell whether two fields are the same view, and the Java doc comment has to list every pairing. I want each view reachable under exactly one name, the one that matches its layout id. The window should behave exactly as it does now.

Right now TranslationHeadBinding assigns most constructor arguments to two final fields, a layout-id name and a friendlier alias, and the activity uses the aliases. It sets overlay.alpha from the "transparency_value" preference, tints autoPasteSwitch, and attaches the click listeners to fromTextButton, swapButton, translateButton, fromMenuButton, toSpeakButton, copyButton, clearButton and backButton. It reads inputText and writes outputText. The language bottom sheet code compares ids against toLanguageText. Because both names in each pair point to the same object, none of this is wrong at runtime. The trouble is readability, and several aliases suggest a different role from the view's actual id, so the code reads one way and the layout another.

I will keep the layout-id names and drop the aliases rather than the reverse. The binding's constructor parameters already use the id names, and the ids are what the layout file uses, so keeping them means the field names follow the XML. Renaming the ids to match the aliases would mean editing the layout as well, and some of the aliases are actively misleading, so they are not worth keeping. I also considered keeping one set of aliases and marking the rest deprecated, but two names per view is exactly the problem, so the alias fields, their constructor assignments and the doc comment listing the pairings all go.

In the activity I swap every alias for its id name one for one: main, autoPaste, outputFullScreen, translateToText, imageViewTo, translateFromText, imageViewFrom, layoutFrom, layoutTo, translate, outputFav, outputShare, outputCopy, swapLanguage, translateText and afterTranslateText. Each view keeps the listener it has today. layoutTo still gets TranslationHeadSwapClickListener and swapLanguage still gets IndexedClickListener(1). I am not changing wiring here, only names. The two checks in the language picker now compare against translateToText.id, which is the same view as before.

One spot needs more than a rename. DispatchTask sets act.binding.sourceText.text = pasteData. sourceText was typed as TextView even though it pointed at the same EditText as inputText. Once that field is gone, the target is translateText, which is an EditText. In Kotlin its text property is an Editable, so assigning a String no longer compiles. It has to become translateText.setText(pasteData), and the blank check reads translateText.text. IndexedClickListener in Java moves from inputText and outputText to translateText and afterTranslateText. Other callers of the binding probably use aliases too, so I will search the project for each removed field name before calling this done.

Edge cases are about behaviour that must not drift. The delayed auto-paste still rereads "auto_past" after the delay, still leaves the field empty when the clipboard has no text, and still shows the no-text message in that case. translate() still hides the translate view while the request runs and shows it again only when the activity is not finishing. The history row should still store the text that was trimmed and sent, not whatever was typed afterward.

FloatingTranslatorTest uses the aliases and needs the same renames. It should confirm that alpha read from preferences lands on main, and that autoPaste reflects the stored flag. It should confirm that typing into translateText and clicking translate fills afterTranslateText. It should check that editing the input during a request does not change the stored fromText, and that clicking outputFav marks the row as a favourite. Those assertions are enough to show the rename kept every view and listener in place.